The two-way text binding callbacks across the binding classes implement an interface called zzdm and override a method named RemoteActionCompatParcelizer. Neither name says what the callback does, so the edit-to-model write-back code is hard to read and maintain. The names should state the callback's role.

MsisdnWatcher implements zzdm. Its single method, RemoteActionCompatParcelizer, reads the text from owner.msisdnInput and, when the view model is non-null, writes it back into the model. The doc comment ties change id 127 to dirty bit 0x20. The same pattern shows up in CnicMsisdnBindingImpl, CnicEntryBindingImpl, MediaHeaderBinding, DescriptionTextWatcher, NameEntryBindingImpl, FooterLayoutBindingImpl and HeaderFormViewBinding. Each holds a zzdm field or anonymous class, or implements zzdm itself, whose callback runs when the user edits the bound view. That is an inverse-binding listener, so I name the interface InverseBindingListener and the method onChange.

This is a rename only. It has to reach the interface declaration, every implementer, the field types, the imports, and whatever probably calls the method inside the ViewDataBinding plumbing. Those call sites still need a look so nothing keeps calling the old name. The callback bodies, including their null checks that drop the edit, stay as they are. A test should confirm the module still compiles and that calling onChange on a watcher still writes the edited text into the model.